The interstitial ad code in `app.ads4` borrows a class with the unclear name `k0_2` from an `androidx.lifecycle` package. It uses that class for the follow-up after a failed load and after an ad click. Nobody reading the ad code can tell what happens at those points. The interstitial ads need their own clearly named follow-up, stating that these events are only noted.

Today the interstitial branch of `LoadAdLambda` passes `new k0_2(ctx, 3)` as the failure callback to `InterstitialAds.loadAd`. `InterstitialAdListener` sets `adClickCallback = k0_2(this, 1)`. The type comes from `androidx.lifecycle`, which has no business in ad loading. Its name says nothing, so callers pass a magic kind number to an opaque object. The app-open branch already wraps `action` in `CallbackInvoker`, and it stays that way. Only its comment still mentions `k0_2` and needs updating.

I'll add a small `Function0` type in `app.ads4`, called `InterstitialFollowUp`. It keeps the `(target, kind)` constructor shape so every call site changes by name only. `invoke` only logs through `AdLog` under `InterstitialAds.TAG` and returns `Unit`. Kind 3 logs a failed load that is retried on the next request. Any other kind logs `onAdClicked`. The target is accepted but unused. Nothing needs to happen here, because other units load side by side.

`InterstitialAds.loadAd` must change its parameter type, and each file drops the old import. I still need to check that no other callers construct `k0_2` for this purpose, and that nothing relied on it doing more than noting the event.

A test should pin down three things:
- both kinds return `Unit` without throwing;
- each kind logs the right message;
- `loadAd` still returns early when an ad is present or loading.